The loader that fetches statement nodes for StatementsViewModel no longer compiles. It calls the nodes repository through a member and method name the repository does not offer, and its result match is incomplete. It should build again and behave exactly as before.

Right now getStatementsNodesCoroutine prepares viewModel.loadState through the a_2.e(0, …) helper. It then calls viewModel.nodesRepository.repository.getStatementsNodes() and branches on the Outcome. Success clears the load state and publishes the nodes. Error sets statementNodes to an empty list, so stale nodes are not shown. The repository object is reached through resource, not repository, and its method is getStatementNodes with a singular "Statement". Several other call sites are being realigned to their real repository and service names in the same way. I will point this call at the real API rather than add an alias on the repository that keeps the wrong name alive.

The when also needs to be exhaustive. Outcome probably has subtypes beyond Success and Error, and the same fix is going into loadPhoneInfo. I am adding an empty else branch, so any other outcome changes neither loadState nor statementNodes. I am not inventing handling for it. A test should check three things: Success publishes the returned nodes, Error leaves an empty list, and any other outcome leaves statementNodes as it was.